The Bluetooth pairing receiver that the PIN+ setup screen registers for AIR devices picked over BT Smart is only unregistered when the screen finishes through its own cleanup path. If the activity is destroyed any other way, the receiver stays registered and leaks. The receiver should always be released when the screen goes away.

Right now mBluetoothPairingReceiver gets registered only for AIR devices chosen over BT Smart, and the field comment promises it is non-null exactly while registered. cleanAndFinish is the one place that unregisters it and sets it back to null. onDestroy only tears down mSetupController. So when the activity is destroyed without going through cleanAndFinish, for example when the system finishes it or the user backs out, the receiver is never unregistered. Android then logs a leaked IntentReceiver, and the receiver can fire against a dead activity.

I'll put a null-guarded unregister in onDestroy and clear the field. Because cleanAndFinish already nulls the field, the check prevents a second unregisterReceiver call, which would throw IllegalArgumentException. I also need to update the field comment. A test should cover destroying the activity while the receiver is registered, and destroying it after cleanAndFinish has already run, to confirm the second case does not throw.